When the main screen opens and the app-config server cannot be reached, the config request throws and the failure escapes to the main thread, so the app crashes right at startup. Users offline or behind a broken network never see the main screen. Wanted: an unreachable server should leave the main screen open with its feature grid simply not filled in, with no crash. A regression test should prove this by starting the main screen against a server that refuses connections and checking that nothing was thrown and the grid stays empty.

Today `FixImgViewModel.getAppConfig` launches in `viewModelScope`, switches to `Dispatchers.IO` for `RequestUtils.api.getAppConfig()`, and then posts `results.data` to `appConfigLiveData`. Nothing guards the call. A refused connection throws an `IOException` from inside `withContext`, it propagates out of the `launch` block, and since `viewModelScope` has no exception handler it reaches the main thread's uncaught-exception handler. That is the startup crash.

I want to catch the failure at the point of the request, print the stack trace and return from the launch without touching `appConfigLiveData`. I prefer posting nothing over posting null. The existing comment already says observers must cope with a null `data`, but a failed request is not the same as a server answering with no data, and leaving the LiveData untouched keeps the grid unbuilt without relying on every observer's null path. A `CoroutineExceptionHandler` on the scope would also stop the crash, but it would hide failures far from where they happen. A try/catch around the one call says exactly what is tolerated. Catching `Exception` also catches cancellation, but the block just returns, so it does not keep running after the ViewModel is cleared. I will add a line to the comment saying a failed request posts nothing. While I am in this class, the upload path also toasts from the IO dispatcher and never closes the input stream it reads. Both are worth fixing: the toast should move to `Dispatchers.Main`, and the read should go through `use`.

For the test I need a server that is guaranteed to refuse connections. I bind a `ServerSocket` on port 0, keep its port, close it, and point a rebuilt retrofit there. That means `RequestUtils.retrofit` has to be swappable. I still need to check that `RequestUtils.api` reads the current retrofit instead of caching the first one. The test installs its own uncaught-exception handler on the current thread and collects whatever reaches it. Robolectric runs the main looper on the test thread, so that is probably where the crash lands. It restores both the handler and the retrofit in `finally`.

To know when the request is over without a fixed sleep, I get the same `FixImgViewModel` through `ViewModelProvider(main)` and idle until its scope `Job` has no children. After that the test should pin down two things: the collected crash list is empty, and the `recycleView` still has no adapter.